The menu items in the game code have numbered names that say nothing about what they do. PlayLayer exposes item_1 through item_4, which are pause, menu, continue and retry. AirPortLayer has item1, item2 and item3, which are select, next and previous. Tests that tap these buttons read as "tap item_3", so you have to look up the layer to know which button is meant. I want these fields, and the tests that use them, to carry names that say what each button does. A couple of stale comments should be corrected along the way. Game behaviour must not change.

In PlayLayerTest the tests drive the pause overlay through layer.item_1, item_2, item_3 and item_4. Tracing what each tap does gives their roles. The first tap puts m_btnMenu and m_btnContinue on screen, so it is pause. After that, item_3 takes m_btnContinue off again and lets the planes move on, so it is continue. item_2 records g_nRecentScore and shows an interstitial, so it is back to menu. item_4 builds a new PlayLayer, so it is retry. AirPortLayer does the same thing with item1, item2 and item3, wired to actionSelect, actionNext and actionPrev. Its draw method enables and disables item2 and item3 based on mSelectLevel, and that logic is hard to check when the names hide which one is "previous".

The fix is a rename only. In PlayLayer the fields become item_pause, item_menu, item_continue and item_retry. In AirPortLayer they become item_select, item_next and item_prev. I am keeping the underscore style that PlayLayer already uses rather than switching to camelCase, so the new names fit the fields around them.

Replacing the fields with accessor methods or an enum would be a larger change than this needs. The tests read the PlayLayer fields directly and reach the private AirPortLayer fields by reflection. Plain field names keep both kinds of access as they are.

The reflection lookups are the part most likely to break without warning. FlightTrafficTest calls field(airport, "item1") and similar, using string names, so the compiler will not catch a missed rename. Those strings have to change to "item_select", "item_next" and "item_prev" in the same edit. Inside AirPortLayer, draw, the scale and position calls, and the Menu.menu(...) call all have to use the new names, and the order of the items passed to Menu.menu must stay the same.

The local item2 in PlayLayer's loadMenu is another meaningless name. It should become item_menu, to match what it does. MainMenuLayer has a local called m_background, which falsely suggests a member field, so it becomes background.

Two comments are also wrong. In AirPlane, a comment points to "line 185", which is fragile and probably already stale; it should refer to "the branch below" instead. In GameTestBase, the javadoc misspells AddPlane as "AddPlan".

No new tests are needed. The existing PlayLayer and FlightTraffic tests cover pause, continue, menu and retry, plus the airport enable states. If they compile and pass with the new names, the rename is confirmed to be behaviour-neutral.